The test harness that drives the Athan MIDlet under MicroEmulator 2.0.2 sometimes ends up on the wrong screen. The app shows a one-millisecond "Пожалуйста подождите" alert and then its list straight away. On a real MIDP device the list simply replaces the alert. In the emulator, the alert's timeout can fire after the list is up and send the display back to the screen that came before. Typing into form fields also happens off the display thread. Tests need to see the screen the app actually asked for, reliably and without timing flakiness.

Right now the emulator helper calls `settle()`, which makes three rounds of waiting for the display to run its queued screen changes. `type` sets a TextField's string and calls `notifyStateChanged` directly on the test thread, then returns. MicroEmulator 2.0.2 queues both the short alert and the list that follows it. When the alert times out, its default listener returns to `nextDisplayable`, the screen that was current before the alert, even if the list is already showing. MIDP says a later `setCurrent` should win, so the emulator behaves differently from a device, and tests land on the old screen.

The app code should not change to suit the emulator. I will replace the alert's static `defaultListener` through reflection before `Common` is built. This is done once in setup. The replacement reads `nextDisplayable` when the timeout fires. It then posts a `callSerially` runnable that returns to that screen only if `display.getCurrent()` is still that alert. If a later screen has taken over, the timeout does nothing.

I prefer this to the other options the code suggests. Adding more settle rounds or sleeping would not stop the stale timeout from acting. Checking for the list in each test would spread the workaround everywhere. Both fields are private emulator internals, so a reflection failure should fail setup loudly: `keepLaterScreens` throws `Exception`, and any `IllegalAccessException` inside the listener is rethrown as `IllegalStateException`.

The alert's timeout runs on a timer, so a queue drain can finish before the timeout has fired. I will raise `settle()` to six rounds and add a 30 ms sleep before the fourth round, so the timer has a chance to fire and its `callSerially` is drained too. `type` should also run `setString` and `notifyStateChanged` inside `callSerially` and then settle. That way the form listener runs on the display thread, as a real keypad would, and any screen change it starts is finished before the test asserts. Because `type` now declares `throws Exception`, its callers need checking.

Tests should pin down that after an action that shows the wait alert, `Emulator.current()` is the list and stays the list. An alert that is still showing when it times out must still return to the previous screen.